The shared application class no longer builds against the device configuration. The phone and tablet config contract now uses descriptive method names, and the account callback moved to another package, but the application's accessors still call the old names. Beyond fixing that, screens have no single place to reach the app's session. Logging in with a token, checking or restoring the connection, logging out, refreshing channels, opening a channel, asking for video tokens and moving playback to another device all need one. Login also needs somewhere to keep the user's "remember me" choice.

Right now `AccountApplication` keeps a static `delegate` typed as `DeviceConfig` and exposes static accessors that forward to it: `getSetting0` through `getSetting6`, `getServerUrl`, `getChannelController` and `getService`. Those call methods like `delegate.getSetting0()` and `delegate.getService()`. The interface now declares `getDrawerTitlesRes`, `getDefaultDrawerPosition`, `getChannelLeftRowLayout`, `getChannelUpperHeaderLayout`, `getNowPlayingIcon`, `getChannelItemBackground`, `getAppName`, `getPlatformName`, `createController` and `createRepository`, and `PhoneConfig` implements those names. So every forwarding call here except the one in `startChannel` targets a method that does not exist. The `AccountCallback` import also points at the old `callback` package and has to point at `listener`.

I keep the existing static accessor names and only retarget their bodies. Renaming them would be tidier, but every caller of `getSetting2` and the rest would have to change in the same step, and I'd rather not widen this. I map each one by the order and meaning the old generic names stood for: drawer titles, default drawer position, left row layout, upper header layout, now-playing icon, item background and platform name. `getChannelController` goes to `createController` and `getService` goes to `createRepository`. I also add `getDeviceName` and `getDeviceType` backed by `getAppName` and `getPlatformName`. The interface documents those as the name and type sent on device activation, and descriptive names read better at call sites than `getSetting6`.

For the session, the comment I'm writing states the intent: the session lives in the socket manager that `getDatabase()` returns. I probably need to confirm that `getDatabase` is defined on `CoreApplication` with that type. Screens shouldn't talk to that manager directly, so I add thin instance methods. `setToken` starts it, and the others cover connection state, `reconnect`, `logout` and `clearSession`, which disconnects. Channel work goes through `refresh` for the user channel list, `openChannel`, `requestToken` and `setVisibleChannels` for batched video tokens. `playChannelOnDevice` changes the channel on another socket, and `onDragStarted` fetches activated devices. Both `prepareForChannelChange` and `onTokenReceived` drop the video-token subscription, so stale replies from a previous channel are ignored and each answered request ends its own subscription. Instance methods need an instance, so I keep a static `instance` and expose `getInstance()`.

I set `instance` in `onCreate` right after `super.onCreate()`, which already has to run first, and before `AppInitializer` runs. Anything reached from `CoreApplication.onCreate` that calls `getInstance()` would still see null, so that ordering deserves a check. `rememberMe` is a plain static boolean that defaults to false. After a process restart it is false again unless the login screen sets it, and the stored account is only kept while it is true. Callers of `getInstance()` outside the app's lifetime, such as plain unit tests, would get null.

Other files move with this. `PhoneConfig` switches to `DeviceConfig` with the new method names, and the tablet config probably needs the same rename. Any leftover imports of `tac.com.m2m.callback.AccountCallback` or `adapter.ActivityProvider` need updating too. Code that used to reach the socket manager directly for login, tokens or channel changes should be moved onto these methods, which I still need to look for.

A test should pin each static accessor to the expected `DeviceConfig` method using a fake config that returns distinct values. It should also check that each session method calls the right socket manager operation exactly once, including the two that unsubscribe from video tokens. Finally, it should confirm that `getInstance()` returns the application after `onCreate` and that `rememberMe` starts out false.